The combo manager's test checks the fly-up "+N" layouts but not the 3-second countdown that should hide an untouched combo button. Without a check, a countdown that stops one frame early or never hides the button could slip through. The test should pin down both.

Today GiftComboManagerTest exercises the flying "+N" views and then calls cancelTimers, but nothing checks what show() starts: a countdown that steps through frameResIds and, when it ends, hides the combo by setting frameIndex to -1. The room-level test only checks that the button is invisible after four seconds, so an off-by-one in the frames would go unnoticed. I want the manager test to pin both ends of that countdown. The wanted run is the 14 frames over 3 seconds, and on SDK 26+ the timer ticks once more when less than one interval remains.

So, after the existing checks, I call show() again and idle the main looper 2999 ms. At that point frameIndex should be exactly frameResIds.length - 1, the last frame and not yet hidden. Then I idle one more second and expect -1. I stay just under the 3-second mark on purpose so the last-frame state is observable before the finish callback runs. This relies on frameIndex and frameResIds being readable from the test, which I still need to confirm.